SafeLazy has no way to be constructed with an initializer, so the lazy value is unusable as a standalone building block. Callers need to create one from a data-providing initializer, with the value starting unset so the first read computes it.

Right now SafeLazy holds a volatile initializer typed as Function0 and a volatile value field with an unclear name, updated through VALUE_UPDATER. getValue returns the stored value if it differs from the uninitialized sentinel; otherwise it reads the initializer and calls getData on it. There is no constructor that sets these fields. I want the initializer to be an ObjectProvider, since getData is what getValue actually calls, so I retype both the field and the local in getValue.

I'm adding a public constructor that takes the ObjectProvider and sets the value field to Converters.UNINITIALIZED, so the first getValue runs the initializer instead of returning null. The field name must still match what the updater is bound to, so I leave it as is. Other call sites that build SafeLazy or pass Function0 probably need updating too. A test should check that a new instance calls getData exactly once on the first read and returns the cached result after that.